The main-thread crash-handler test in AppServicesTest should exercise the path where the app, after an uncaught exception, writes crash information to external storage before restarting to the login screen. Today the test does not make external storage available, so that path goes unchecked.

The test installs the uncaught exception handler. It first checks that nothing has been started and that the process is not killed, then passes an IllegalStateException("main failed") to the handler along with the main looper thread. It expects the next started activity to be LoginWebViewActivity. The crash handling elsewhere is probably changing to consult Environment's external storage state, perhaps to dump a crash log, before it restarts. Under Robolectric that state is not mounted unless the test says so, so the storage branch would be skipped or would behave differently.

I want the test to cover the mounted case, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before triggering the exception. Doing it there keeps the earlier assertions unaffected. Environment needs an android.os import if the file doesn't already have one. The restart assertion must still pass with storage mounted, so writing the log must not block the restart. An unmounted variant might be worth a separate test.